In the organization screen's school-loading callback, the login-info preferences are opened with a bare 0 as the mode argument, in both the branch with schools and the branch without. The intent is private storage, but the literal hides that. Readers should see the intended access mode at a glance, and lint should stop flagging the call. Behavior must stay the same.

The getSchool callback in MyOrganizationActivity calls getSharedPreferences(AppConfig.LOGININFO, 0) in two places. The first is the branch where the school list is non-empty, which stores SchoolID and Role. The second is the fallback in the empty branch, guarded by a null check because only the non-empty branch assigns mSharedPreferences. Passing 0 works, because the private mode constant has that value. But a magic number in place of the documented flag is unclear, and tools usually warn about it.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could write a helper that opens these preferences once, but that would change structure for no gain here. Keeping the two calls as they are, with the existing null guard, is the smaller change. The value is the same, so the stored keys and the read path don't change. No new test is needed beyond confirming that both school-list branches still write to the same preferences file. Other getSharedPreferences calls in the project that pass 0 probably exist and may be worth a look later.